The drawer's item listener calls unclear, one-letter helpers (`e.v(...).g(...)` and `.b(...)`) to move between screens and to close the drawer. It should use the ordinary Navigation and DrawerLayout calls, so the drawer keeps working and the code is readable and easy to maintain.

For any menu item not handled earlier, DrawerItemListener looks up a controller with `e.v(context as Activity, R.id.nav_host_fragment)` and calls `.g(item.itemId, null, null)` on it. After that it calls `.b(Gravity.START)` on the DrawerLayout found by `R.id.drawer_layout`. These names are unclear, and `p.i.b.e` is not a normal Navigation import. From the arguments, this is probably `Navigation.findNavController(activity, id)`, then `navigate(resId, args, options)`, then `closeDrawer(gravity)`. I will switch to those calls and keep the same arguments, the same two nulls, and the `return true`.

I could use the Kotlin `findNavController` extension, as the purchase listener does. The static `Navigation.findNavController` fits better here, because the context is held as a Context and cast to Activity. The Activity cast stays, so a non-Activity context will still fail. MainActivity now gets its controller through `NavHostFragment`, so the `nav_host_fragment` id must still point at a NavHostFragment. A Robolectric test should select a drawer item and check two things: the controller's current destination becomes that item's id, and the drawer is closed.